On the invoice application screen, the 提交 button stays tappable while a request is in flight, so a slow network lets a user send the same invoice application twice. While it is sending, the button should read 提交中… and be disabled. Only one invoice record should result.

Today the invoice test in MoreTest fills in the recipient email and the invoice title and taps 提交. It then waits for the 已提交开票申请 toast and checks that server.records("invoices") holds exactly one entry. The request comes back quickly, so nothing checks the button's state while it is pending. A double tap on a slow link would probably create a duplicate application. The fix belongs in the invoice form: while the submission runs, it should swap the button label to 提交中… and disable the button. The health-certificate and weighing-slip forms need the same guard, so I'll give all three the same label and behaviour.

For the test, I'll call server.delayNext("/invoice/apply", 1500) just before the final click. That holds the response long enough to assert onNodeWithText("提交中…").assertIsNotEnabled(). The existing single() check then confirms that only one invoice was stored. The earlier failed submit, rejected with 请填写抬头, must not leave the button stuck in its busy state.